The trending screen's Retrofit callback and its list-click listener have names that say nothing about their job: ResultsOwner and ResponseCallbackA. Anyone reading the trending feature has to open each class to learn its role. Rename them so the names describe what they do, with no change in behaviour.

TrendingFragment queues the trending-videos request with a ResultsOwner. That class implements Callback<VideoResponse>, hides the progress bar, and fills the grid with a VideoListAdapter. The adapter's listener is a ResponseCallbackA, which holds the owner and the whole Response. Neither name says what the class is for. I will rename ResultsOwner to TrendingResponseCallback and ResponseCallbackA to TrendingItemClickListener. I prefer this to merging the listener into the callback: a plain rename keeps the structure and behaviour as they are.

Every place that refers to these classes has to change with them. That means the fragment's import and its enqueue call, the LaunchAndShowAdTask field and constructor, and OpenPlaylistVideoListener. OpenPlaylistVideoListener casts its ListItemListener to the listener class, so its cast and its comment must use the new name, or the cast will not compile. I should search for any remaining references before I finish. No new logic is involved, so a successful compile plus one manual tap through a trending item covers it.